In the favourites list of collected posts, each row shows the post's raw HTML content, image markup included, instead of readable text. Also, opening a collected post does not carry its like state or like count, so the detail screen cannot show or toggle the like correctly.

In the adapter's getView, the code pulls image URLs from str with StringOper.getImgStr and then calls StringOper.Html2Text(str) but discards the result. The content view is then filled from Html.fromHtml(mList.get(position).content), so the unstripped markup reaches the row. The fix is to assign the cleaned string back to str and render that. The image list is taken before the conversion, so the thumbnails still get their URLs. I keep Html.fromHtml around the cleaned text in case entities remain.

When the row click starts the detail activity, it passes the title, content, avatar, poster and pictures but no like data. I pass the item's postState as "dianZanState" and praiseNum as "praiseNum". The receiving activity probably already reads these keys, but that still needs a look. A test should check that the row text comes out plain. It should also check that the detail screen shows the passed count, and that tapping like cancels the like and decrements the count.